The exercise tab tests (and the goal, weight and graph tests alongside them) each bring their own copy of the back-end setup, the settle loop and the user-style tap. They start from a signed-in main screen that may not have set its tabs up yet, so taps can land before the UI is ready. The tests should share one reliable setup and a main screen that is ready.

Right now ExerciseTabTest builds a plain TestBackend and settles by calling ShadowLooper.idleMainLooper thirty times with a short sleep between calls. Its tap helper waits a little over a second so the app's debounce doesn't drop the click. exerciseTab() taps the exercise action as soon as AppStart.signedIn returns. GoalJobsTest has nearly the same helpers plus a menuList routine. My guess is that the flakiness comes from tapping before MainActivity has attached its fragments. A second likely cause is the global state the menu depends on: Butterknife's DebouncingOnClickListener "enabled" flag, which is static, and the Remote Config user lists.

I'll put the shared steps in one place rather than patch each test. That object prepares the backend by resetting the debounce flag and setting Remote Config defaults to empty user lists. Settling uses idleFor on the main looper, so posted delays also run. The main screen waits until the MenuFragment exists before it is handed to a test. Both test files switch over to it, and the other vital tests probably should too. The tests should show that the first tap on action_exercise is acted on and that exercise records reach the server.